When an ad fails and content playback resumes, commands already queued for the content player's media session callback get lost. One example is a video surface being attached during the resume. Resetting the same callback should not discard that pending work.

Right now PrivobexMediaSession.setCallback always records the callback in mCurrentCallback and passes it to super.setCallback, even when it is already the current one. On the ad-error path, content resumes and installs its callback again. The platform treats this as a new callback and drops the commands still queued for the old registration, which is the same object. So a surface attach sent just before that point never arrives. The fix is to return early when the incoming callback is non-null and the same instance as mCurrentCallback. A null callback still goes through, so clearing keeps working. Switching between the ad callback and the content callback still replaces the current one, which keeps the rule that only the current callback publishes state. I also update the class comment to state this.

A test should cover ad error, then content resume with a surface attached, and check that the surface is attached and the state reaches PLAYING. Some existing assertions are timing-sensitive, such as the position check after fastForward and the exact ad child count. They probably need to become awaits or looser checks.